The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, but the inactive-carrier scope still imports and returns the old AnalyticsClient. It has to move to the new type, as the other feature scopes are doing, so the dependency graph compiles and passes one consistent analytics type through the scopes.

InactiveScopeDeprecatedImpl currently imports com.zalrilix.analytics.core.AnalyticsClient. It uses that type in three places: its nested dependencies interface declares getAnalyticsClient(), the overridden c() returns it, and a package-private getAnalyticsClient() forwards to this.dependencies.getAnalyticsClient(). Other scope implementations, such as the reporter worker scopes, CommodityPillScopeImpl, EquipmentFilterScopeImpl and DropFilterModalScopeImpl, are switching to AnalyticsTracker. So this scope has to switch too, or it will stop matching whatever supplies its dependencies and whatever consumes c().

I am only changing the type. The import, the interface return type, c() and the internal getter all become AnalyticsTracker. I am keeping the method name getAnalyticsClient(), as the other scopes do, because renaming it would mean editing every implementer and caller across the app for no real gain. The InactiveScopeDeprecated interface probably declares c() with the old type, so I need to check it and update it to match. I also need to confirm that no caller casts to, or relies on, AnalyticsClient-specific methods. A clean compile of the whole module is the real test. A scope test could also confirm that c() returns the same tracker instance the dependencies provide.